Toolbar mode calls across the page classes pass bare integers 1 through 4. A reader cannot tell from the number whether the navigation buttons are meant to be shown or hidden, or enabled or disabled. Each call should say what it means, without changing current behaviour.

The page classes set the navigation toolbar with setToolbarMode(1), (2), (3) and (4). Examples include AudioDurationPage's enable branch, AssessmentPage, ChildPageTemplate, RolePlayPage, ChallengeReflectionPage and PageAwt.setNavButtons. The comment in AudioDurationPage only says "mode 1" and "mode 4", which tells the reader nothing. The values probably mean show/enabled for 1, hide/disabled for 2, show/disabled for 3 and hide/enabled for 4. I should confirm that against how the navigation manager reads them before I rename anything.

I'll name the four states in PageSection, since that is where toolbar section state belongs. Then I'll replace every literal: 1 becomes STATE_SHOW_ENABLED, 2 becomes STATE_HIDE_DISABLED, 3 becomes STATE_SHOW_DISABLED and 4 becomes STATE_HIDE_ENABLED. Each file outside PageSection's own package needs the PageSection import. The constants must keep the exact same integer values, so behaviour stays the same. I also need to search for any remaining literal calls in files I haven't updated yet. A test can pin down that each constant equals its old integer, and that a page such as AudioDurationPage still produces the same toolbar state when enabled and when disabled.